The per-frame upload step for the GL preview calls logging and reactive APIs under unclear package and method names (`m.a.Timber`, `Timber.b`, `.a(...)`) that don't match the Timber and RxJava libraries the project uses. Frames and the surface-ready signal should reach their subscribers through the real APIs. The "not initialized" case should be logged as an error, so the preview pipeline builds and behaves as intended.

Today `run()` first checks `isGlInitialized()`. If GL isn't ready, it logs "Background @execute!" through `Timber.b`. Otherwise it works with the surface texture and reads the segment buffer. When the buffer is non-null and a preview renderer exists, it hands a `BufferImage` to the filter processor via `.a(...)`. A `compareAndSet(false, true)` on the drawing flag then makes the surface-ready subject fire `true` only once. The import `m.a.Timber` and the single-letter methods don't line up with the real libraries. I switch to `timber.log.Timber`, use `Timber.e` for the background-execute message (it signals the step ran without GL), and call `onNext` on the processor and the subject. The sibling code I'm updating in the same sweep moves to `Timber.e` for this case and for "Double Init!", with `Timber.d` for lifecycle traces. `SurfaceRefreshRunnable` and `ObserverResetRunnable` get the same treatment.

I deliberately leave the logic alone. The renderer is still only fetched after the buffer proves non-null, and the flag still guarantees a single ready emission even with concurrent callers. A test should pin down four cases. With GL uninitialized, nothing is emitted. The first delivered frame emits one `BufferImage` and one `true`. A later frame emits another image but no second ready signal. A null buffer or a missing renderer emits nothing.